The first pattern launcher reads its per-pad modes, the pattern position, the unlock count and the step marker through names that do not match what the activity exposes. Its sibling launchers read the same state under names of their own, so one piece of state goes by different names in different places. The launcher should read the activity's step-7 mode for each of the fifteen pads at the current pattern, gate by the activity's pad count, and record the tracked step, under the same names its siblings use. Which tasks it launches, and when, should stay as it is.

Today the launcher does three things. When `playMode` is 1 it writes 19 into a field it calls `patternIndex`, before any pad is checked. It then tests each of fifteen lists, `padModes1` through `padModes15`, at `selectedPad`. A value of 1, 4, 5 or 7 starts that pad's task on the coroutine scope. From pad 3 onward the pad also needs `unlockedCount` of at least its own number. The comments describe that logic, and I want to keep the logic exactly.

The trouble is naming. The comparison launcher, PatternLauncherB, is being moved to `pad1Step7`…`pad15Step7` read at `currentPattern`, with `padCount` as the gate and `trackedStep` as the marker. CheckPadLevelsAndLaunch reads the same `padNStep7` lists at `currentPattern`. LaunchPadEffects reads `padNStep1` lists at `currentPattern` and already gates on `padCount`. So `padModes1`, `padLevels1` and the step-1 list are names for state the activity holds under other names. This launcher should move to the activity's own names: `padNStep7`, `currentPattern`, `padCount` and `trackedStep`. Three task classes are also referred to by names that are changing elsewhere in this set. `Pad10Player` becomes `PlayPadSound10`, `PadPlayTaskT8` becomes `PadSoundHitNine`, and `PlaySampleFromT8` becomes `PadSoundThree`. The launcher has to follow them.

I could add aliases or getters on the activity that keep the old names alive, which would touch less here. But then two names would point at one field, and that is the very inconsistency I am trying to remove. The sibling launchers are taking direct references too. So I am doing a straight substitution in every condition and launch call, keeping the order of tests and the short-circuit shape as they are. For pad 1 the first comparison goes through the local `mainActivity` and the rest through `this.activity`. I leave that mixed form alone, since both refer to the same activity.

Some edge cases carry over unchanged, and I need to keep them intact. The mode is still read before the `padCount` test, so every `padNStep7` list needs a valid entry at `currentPattern`, locked pads included. Otherwise `get` fails, or `intValue` hits a null. Pads 1 and 2 still have no count gate. A pad whose value is 5 or 7 still gets a task from both this launcher and PatternLauncherB. Any other value, such as 0 or 2, starts nothing here. The `trackedStep` write still happens only when `playMode` is 1, and it still comes before the pad checks.

Other changes have to land together with this one: the activity fields themselves, the three renamed task classes, and the remaining launchers. Whatever else in the project still refers to `padModes*`, `selectedPad`, `unlockedCount` or `patternIndex` needs a look. The comments in this file still say `patternIndex`, `padModes`, `selectedPad` and `unlockedCount`. They describe the behaviour correctly, but they should probably be brought in line with the new names soon so readers are not misled.

A test should pin the behaviour rather than the names. With `playMode` 1, `trackedStep` becomes 19. With any other play mode it keeps its previous value. Pads 1 and 2 launch on values 1, 4, 5 and 7 even when `padCount` is 0. With `padCount` 5, pads 1 to 5 can launch and pads 6 to 15 never do, whatever their values. A pad set to 5 or 7 gets tasks from both launchers. It would also help to confirm that each pad starts the expected task class, especially pads 4, 9 and 12, where the task class is being renamed.